The image loader wrapper only lets callers load from a web address into an ImageView, with a few options. The messaging screens now need to show images saved on the device, such as uploaded or downloaded file messages. They also need an error image, a placeholder, resizing that keeps the whole image visible, no fade-in, memory that can be reclaimed, and a way to hear when loading finishes or fails. Callers should be able to get the loader with a plain getter as well.

Today ImageLoader hands out a Request built only from a URL through picasso.load(url). A Request offers a couple of options and then into(target) with no feedback. Code handling file messages works with stored image files, such as the paths read back for re-upload and the saved-image folder that gets wiped at logout. So it needs to load from a java.io.File. It also needs error and placeholder drawables, a resize to a bounding box with centerInside so thumbnails are not cropped, and noFade so rebinding a recycled row does not flicker. I also want purgeable decoding to ease memory pressure in long lists. For image rows, a completion Callback lets a holder hide a spinner or show the error state.

I keep the thin wrapper and add one-letter methods that forward to RequestCreator, matching the existing style. I don't expose RequestCreator directly, so callers still go through Request. The file entry point mirrors l(url) and uses picasso.load(file). For get(Context) I just delegate to with(context), so both names return the same kind of loader. A caveat to note: Picasso's resize needs a positive width or height, and centerInside needs a resize too. Callers must chain p() whenever they chain n(). A test should check that each option reaches the creator and that the callback into fires onSuccess or onError.